After the profile search screen is recreated, for example after rotation or after the process is restored, the search tabs stop responding. ProfileSearchTabs reaches the current tab's fragment through the adapter, but it gets a fresh fragment that is not on screen, so its updates never show. The tabs should keep talking to the fragments the pager actually displays.

ProfileSearchAdapter builds an instances array of three ProfileSearchFragment objects when it is constructed. getItem sets the tab index and returns the entry at that position, and ProfileSearchTabs relies on getItem to reach the fragment the pager holds. FragmentStatePagerAdapter only calls getItem when it has no saved fragment for a position. After state restore, the FragmentManager brings back its own fragment instances, and instantiateItem hands those to the pager without consulting getItem. The array still points at the new, detached objects from the constructor, so the tabs talk to fragments that are never attached.

I'll override instantiateItem to call super and write the returned object into instances[position]. Whether the fragment was restored or just came from getItem, the array then holds what the pager shows. This is simpler than rebuilding state elsewhere, and it keeps the getItem contract the tabs depend on. The cast is safe because this adapter only creates ProfileSearchFragment. I'll update the field's comment to match. A test should recreate the activity and check that getItem(position) returns the fragment attached to the pager.